Pulling to refresh in this community tab while a load-more is still pending can mix up the list. The late page-2 reply may be appended onto the refreshed list, or a reply may replace rows it should append. Each reply should be handled by the kind of request that produced it, so the list stays consistent.

Right now the `onSuccess` callback of `getCommunitys` reads the `flag` field when the response arrives. It then passes that value to `setData` to choose between replacing and appending. If a load-more is in flight and the user pulls to refresh, `flag` flips to true before the older reply lands. That stale load-more page is then treated as a refresh and replaces the list. It also overwrites `isLastPage` and probably disturbs `pageIndex` inside `setData`. The reverse mix-up can also happen: a refresh reply can be appended if `flag` has since gone false.

My fix is to capture `flag` into a final local when the request is sent and pass that to `setData`. I also drop a reply when the current `flag` is true but the captured value was false, which means a load-more answered after a newer refresh began. I could use a request sequence counter instead, but this narrower guard covers the race described above. It also keeps the early exit on an empty body unchanged.

A test should do three things. First, start a load-more and then a refresh, and deliver the load-more reply first: the list and `isLastPage` must stay untouched. Second, check that the refresh reply still replaces the list. Third, check that an ordinary load-more still appends.